When a screen comes back and its saved playlist returns with the tracks in a different order, the playing track should stay the current item. It must not be whatever track now sits at the old position. Separately, if track info is opened while a bundled track's tags are still being read and the screen is re-created before its playlist returns, the info dialog should still show that track's title. Every audio screen should behave this way.

The current item is probably remembered by its position in the playlist. The saved playlist, a `<ActivityName>_playlist.json` in files dir with a "tracks" array, can come back reordered after a refresh. A position then points at the wrong track. The track should be recognised by identity, not index. The second case is a track-info request made while tags are still being read, and it should outlive re-creation. The pending row also probably needs to be saved as the track itself, resolved once the playlist is back. I still need to check how each screen saves and restores this state.

For tests, each audio screen's test class gets the same two cases. The first clicks row 1, runs, then reopens with the first two saved tracks swapped. It asserts the current item is still "Track N.2". Without the fix it would land on N.1. The second uses a helper that re-creates the screen mid tag-read on row 0. It asserts the dialog's title_text shows "Track N.1". To support this, `reopen` gains a swapTracks flag, and the old no-argument form keeps its behaviour by passing false. It also runs pending work after setup, and `recreateWhileReadingTags` is added alongside.